The splash screen fragment and several sibling fragments call the support Fragment and image-loading APIs through short, unclear names such as b(), c(), i() and ImageLoader.a(), and import the loader from an unclear com.a.a.b package. The code is hard to read, review and maintain. Nobody can tell at a glance that b(args) stores arguments or that i() checks attachment. I want these screens to use the libraries' normal public method names and package, with the same splash behaviour: the background-start flag, ad loading and the attached-only guards.

Today SplashFragment's newInstance puts "is_started_from_bg" into a Bundle and hands it over with fragment.b(args). onViewCreated reads it back through b(), and c() supplies the context for the inflater and for presenter.loadAd. loadImage and reloadAd are guarded by i() before touching the view or presenter, and the ad image goes through ImageLoader.a().displayImage, with ImageLoader imported from com.a.a.b. From the call sites these names correspond to setArguments, getArguments, getContext, isAdded and the image loader's singleton accessor. Nothing in the code says so, and that is the whole problem.

I'll rename each call to the documented name at the call site: setArguments and getArguments for the bundle, getContext for the context, isAdded for the attachment guards, and ImageLoader.getInstance() imported from com.nostra13.universalimageloader.core. One alternative is to add small private wrapper methods with readable names around the opaque ones. That still leaves the real dependency hidden and adds indirection, so direct calls to the public API are the cleaner fix. I'll leave the logic as it is, including the odd inflater.from(getContext()) form of the static call. This is a naming change, not a behaviour change.

The edge cases are already in the code, and I must keep them exactly. If getArguments() returns null, startedFromBackground stays at its default and the start counts as a normal launch. loadImage does nothing when the fragment isn't added, so a delayed task that fires after leaving loads nothing. reloadAd does nothing until onViewCreated has built the presenter. loadAd still passes false from onViewCreated and true from reloadAd.

The same pattern runs through other fragments: the transfer-in and transfer-out screens, with their AlertDialog builder chains and d_2 image calls, and the fund list. Those should move together so the project stops mixing both styles. I probably also need to check the build configuration to confirm the nostra13 package is what's on the classpath, and to look for other callers of the short names. A test should pin down that newInstance(true) leads onViewCreated to read startedFromBackground as true, and that a fragment with no arguments treats the start as normal. It should also check that reloadAd on a detached fragment, or one without a presenter, makes no loadAd call, and that loadImage skips the loader when the fragment isn't added.